Several classes carry redundant parentheses around single expressions. Examples are array element accesses wrapped in parens before a method call, such as `(dialog_stack[i]).tick(...)`, negative literals like `(-20)`, and array indices like `(30)` or `(i - 1)`. They add visual noise and make readers look for a grouping that has no effect. The wanted result is the same behaviour with these expressions written plainly.

In DialogStage, several calls go through the dialog stack with the element access wrapped in parentheses: `(dialog_stack[i]).tick(time_span)`, `(dialog_stack[i]).commit(engine, rqm)`, `(dialog_stack[stack_top - 1]).isInside(x, y)`, and the negated `!(dialog_stack[stack_top - 1]).isDismissing()` in hasDialogPoping. Array access and member access already bind tighter than the `!` operator. Removing those parens therefore keeps evaluation exactly the same, including the negation, which still applies to the result of isDismissing(). The null checks, the stack_top bounds and the loop ranges stay as they are. This is a readability cleanup only, not a bug fix.

I'm doing the same sweep in the other classes so the style is consistent across the codebase. That means `(-20)` and `(-39)` in DialogProfile, `i / (30)` and `i % (30)` in LevelScene, and `[(i - 1)]` in LittleAdjustGuide. Each of these is precedence-neutral. For this kind of change I only want to drop parens that wrap a whole operand, index or literal, never ones that change the order of operators. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A careful compile plus a look at the `!` case is the real check.